Several binding classes and the profile API module pass null arguments wrapped in explicit casts, such as (String) null and (Drawable) null, which clutters the code and keeps imports alive only for those casts. These calls should read as plain nulls with no change in behavior.

In MyProfileBindingImpl, when the 0xe dirty bits are set, the avatar goes through ViewBindingAdapters.loadImage with the subtitle value, then (String) null, (Drawable) null, (Drawable) null and 0. Those casts carry no meaning at run time. A cast on null only matters when the compiler has to choose between overloads. The Drawable import exists only for the two casts, so it can go once the casts go. The same pattern appears at the other loadImage call site, at sendCurrentProfile(result, (UserEntity) null), and in the setTag((Object) null) calls, so I am cleaning them all up together.

The main risk is ambiguity. If loadImage or sendCurrentProfile has an overload that takes a different reference type in those positions, bare nulls will stop compiling or may pick a different method. I still need to check each signature. setTag has only one single-argument form, so that case is fine. The real check is a successful build, plus confirming that the avatar still loads from the subtitle value.